When an address is picked for a calendar event, the event's street field does not show the street. The other address parts are not carried over either: street number, zip, country, address id and coordinates. The event should take over the whole picked address correctly, so it is stored, sent and shown with the right values.

Today, when a document record is copied into CalendarEvent, street is set from doc.street. The address DAOs do not fill the document by name, though. They put Street into number, StreetNumber into issuer, Zip into street, Country into comment, AddressId into kind, and Latitude and Longitude into amount and tax. So the event's street gets the zip, and the remaining address parts are never copied. I fix the mapping inside CalendarEvent: street comes from doc.number, and streetNumber, zip, country, addressId, latitude and longitude come from their actual slots. I add a comment recording the layout. I don't change the DAOs, because other code that reads these documents probably depends on the current layout, and that still needs a look.

The existing right-fragment test already clicks row(1) and checks that the city field shows "Trnava". I extend it to also assert that cal_event_txStreet, a ViewFieldBox1, shows "Side 2". That check catches the street/zip mix-up, and it needs the ViewFieldBox1 import.